The net speed detector's current speed level is stuck at whatever value was stored when the singleton was created. Later level changes are never reflected, so callers reading the property, and newly registered listeners in their first callback, get a stale level. It should always report the latest stored level.

Right now `currentSpeedLevel` is declared as a plain `val` with an initializer from `mLastSpeedLevel`. Kotlin evaluates that once, during construction, and stores it in a backing field. `mLastSpeedLevel` is backed by `sp` through `LAST_SPEED_LEVEL_KEY`: its setter writes with `setInt`, so every later change goes to storage, but `currentSpeedLevel` never sees it. Because the class is injected and probably lives as a singleton, the frozen value can be very old. The registration method passes `currentSpeedLevel` straight to `onSpeedLevelChanged`, and its comment even says it sends the level read at build time.

The fix is to give `currentSpeedLevel` a getter that reads `mLastSpeedLevel` on every access. That keeps its public name and `Int` type, so callers don't change. A manually synced field would be another option, but it would duplicate state that already lives in `sp`. I'll also update the registration comment. A test should change the level after construction, then check that both the property and a newly registered listener get the new value.